The abstract ad info class carries only creative content such as title, description, label, extra data and source. It has nothing about the ad slot that served the ad. Callers that handle a loaded ad therefore cannot tell which app, product, virtual or upstream position, position type, platform or advertiser it came from. Reporting and app-side logic need that slot metadata on the ad object itself. Every ad info object should carry this placement context and expose it through getters and setters.

Today AdInfo4 is an abstract holder with private fields such as title, desc, label, extra and source, each reached through a plain getter and setter. Nothing on it describes the placement an ad was served for. Code further down that receives an AdInfo4 has no way to learn the app key, product id, virtual position id or name, the upstream position id, position type or platform. It would have to carry that context separately. The simplest fit is to extend the existing pattern: add private fields grouped under a comment for slot info, plus a getter and setter for each, on the abstract base so that every concrete subclass inherits them. I could instead bundle them into a separate position object held by reference. That would break with how the class already exposes flat fields, and callers would have to null-check an extra object, so I'll stay flat.

I need to choose the types carefully. Most values are ids or names and fit as String. adPositionType is a numeric code, so it is an int with adPositionTypeName as the readable label. adPosType stays a String, because it is probably a different classification than the numeric type. The naming is a little uneven: vAdPosId next to vadPosName. The field vAdPosId gets accessors getVAdPosId and setVAdPosId. If these objects are serialized by reflection or a bean convention, that casing may map to an unexpected property name, so the serialization path still needs a look. An unset int defaults to 0, so 0 should not be read as a real position type unless the backend says so.

Whatever builds concrete AdInfo4 instances has to fill these fields from the position config when the ad loads. That happens in other files and needs checking. A test should set every new field through its setter on a concrete subclass and read the same value back. It should also check that a freshly built instance has null strings and 0 for adPositionType.